The scratch-card reward dialog still calls a scattered set of one-off helper wrappers for analytics, empty-string checks, log tags and drawable loading. Other screens (hotel lists, booking voucher) are moving to one shared set of helpers and to the plain platform and Kotlin APIs. This dialog should follow the same approach so the duplicate wrappers can eventually go away. Nothing the user sees should change. The same CleverTap events with the same payloads should fire, the same error toast should appear, and each reward type should show the same icon.

The dialog currently reports analytics through `AnalyticsTracker.trackCleverTapEvent` in three places: "LoyaltyRewardPopup_viewed" when the popup shows, "Loyaltyreward_scratched" after the reward list comes back, and "Loyaltyreward_scratched" again with `reward_type` set to "redclub". `onMessage` decides whether to show the translated "oops_something_went_wrong" toast by calling `DateUtils.isEmpty(message)`. The catch block in the fetch coroutine tags its log with `AppUtils.getTag(viewModel)`. Each reward-type branch loads its icon through `DrawableUtils.getDrawable(requireContext(), …)`. None of this is broken. It just leans on helpers the sibling files are dropping in favour of a shared analytics helper (`AnalyticsUtils3`), a shared tagging helper (`AppUtil`), and `ContextCompat`.

I am keeping this a mechanical swap, not restructuring the dialog. The three tracking calls keep their exact event names and the same `queryMap` contents, only routed through `AnalyticsUtils3.trackCleverTapEvent`. Analytics dashboards key on those names, so changing even the capitalisation of "Loyaltyreward_scratched" would split the data. The log tag comes from `AppUtil.classTag(viewModel)`. I still need to confirm it produces the same string `AppUtils.getTag` did, so existing log filters keep matching. The logging stays guarded by `viewModel.loggingConfig()?.isEnabled()`.

For the empty check I use Kotlin's `isNullOrEmpty()` on the nullable `message` instead of calling another utility. It expresses exactly what the comment promises: null or empty falls back to the translated generic error. The one edge case is whitespace. If `DateUtils.isEmpty` trimmed its input, a blank message would currently show the fallback and would afterwards show a blank toast. I need to check its body before relying on the swap; if it is a `TextUtils.isEmpty`-style check, the two behave the same.

For the icons, `ContextCompat.getDrawable(requireContext(), R.drawable.…)` covers `ic_promo_reward`, `ic_voucher`, `ic_breakfast_food_fried_rice`, `ic_reward_addon` and `ic_redclub_badge`. It returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the types line up. The risk is vector drawables. If `DrawableUtils` went through `AppCompatResources` to inflate vectors on older API levels, plain `ContextCompat` could behave differently there. I'll look at what the old helper did and at whether these resources are vectors. Putting each call on one line also makes the branches easier to scan.

Imports need care. `AnalyticsTracker` and `DrawableUtils` have no remaining uses here, so they go. `DateUtils` and `AppUtils` stay imported because other parts of the file probably still use them; I'll confirm rather than assume. `StringUtils2` is being brought in the same way the voucher activity does. If nothing in this file ends up calling it, it is a lint warning, and I should either use it or drop it. The wider cleanup in other files is independent of this one, but the old wrappers can only be deleted once every caller has moved.

A test should pin down that showing the popup and scratching it emit the same event names with the same keys (`source`, `reward_id`, `bundle_purchase`, `reward_value`, `reward_validity`, `reward_status`, `reward_type`). It should check that `onMessage(null)` and `onMessage("")` both dismiss and show the translated fallback, while a real message is passed through. For each reward type, the expected drawable should land on `rewardTypeIv`, and `onTokenReady` should still receive an empty string when the reward has no token.